Two problems on the AI create screen. First, on shorter displays the Generate button ends up partly or fully hidden behind the bottom navigation. The rest of the form does not scroll, so users cannot reach the button. Second, the aspect-ratio choices should each show a solid shape, so users can tell the options apart at a glance. The screen should scroll so Generate can always be brought fully into view, and every ratio icon should be drawn as a filled shape.

Right now the create fragment's layout has a LinearLayout at its root, so the view binding exposes a LinearLayout. It holds the ratio recycler view, the style recycler view, the prompt input and the generate button. A LinearLayout cannot scroll. When the content is taller than the space above the bottom navigation, the Generate button gets cut off and nothing can move it up. The fix I am choosing is to make a ScrollView the root, which changes the binding's root type and getRoot() to ScrollView. I considered shrinking the recyclers or pinning the button, but those would crowd the form. A scrolling root keeps the layout as it is and lets the system bring any focused or requested area into view. I still need to check that a fragment or host code does not cast the root to LinearLayout.

For the ratio icons, each item's iconImageView should hold a bitmap of a filled shape, so the pixel at its centre is fully opaque. The drawable should probably be a BitmapDrawable so the test can read its pixels. Whatever produces the icon art still needs a look to confirm it does this for all five ratios.

The test in AiAndStatusTest checks both things. It walks the five ratio children, pulls each bitmap, and requires the centre pixel's alpha to be 0xff. It then calls requestRectangleOnScreen on the generate button with immediate scrolling and settles for a moment. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the button's full height, so a partly clipped button fails. After that the existing toast flow runs unchanged.